The field that sprite frames read from each record is named `flags`, but it actually holds the id of an overlay image that is shown at hit-enabled sprite anchors. The name misleads anyone reading the animation code. It should describe what the value is used for.

In Animation, the code walks each layer's sprite sheet frames and also the current frame. Wherever `flags > 0`, it passes that value to `findImage`. If an image comes back, it adds an overlay at every sprite whose `showHit` is set. So the int is never tested as a bit set. It is an image id, and zero means no overlay. Renaming the SpriteFrame field to `overlayId` makes both call sites read truthfully.

This is a pure rename, so the checks stay `> 0` and the lookup is unchanged. The read order in SpriteFrame (a short, a boolean, then this int) stays as it is, and the record-layout comment in SpriteData's writer should use the new name too. Any other users of `flags` on SpriteFrame will stop compiling, which catches them all. A test should load a frame record and confirm the same overlay images are still placed at the same anchors.